The share dialog breaks when it is closed and opened again. After the first dismiss, the login-complete broadcast receiver stays unregistered. A pending share then no longer resumes when login finishes. A second dismiss can crash the dialog by unregistering a receiver that is not registered. Reopening and closing the dialog any number of times should work, with pending shares resuming each time. One more share failure result also needs to show the usual "share failed" toast.

Right now onCreate registers sendBroadcastReceiver for "com.evvalio.sendweibo", and dismiss() unregisters it every time. onCreate runs only on the first show, so a dialog that is shown again after dismiss has no receiver. Login-complete broadcasts then never become handler messages, and the pending share stalls. The next dismiss calls unregisterReceiver on a receiver that is already gone, which Android rejects with an exception. I'll track registration in a boolean field. onCreate sets it true. dismiss() unregisters and clears it only when it is set. show() registers again when it is not set. Registering in onStart/onStop would also work, but keeping the existing pairing with show/dismiss is the smaller change. I guard re-registration on mShareBinder != null, because a null binder means onCreate has not run yet, and onCreate will register on its own. Without that guard, the first show would register twice. show() only registers on the branch that actually calls super.show(). The no-network path never shows the dialog, so it must not leak a registration.

I also add case 52 to the handler's failure cases, next to 12/22/32, so it shows diy_share_failed. The code that sends 52 probably lives elsewhere and still needs a look. A test should show, dismiss, show and dismiss again with no exception, and check that a broadcast sent after the second show reaches the handler.